The block classes for marble, marble brick, maple planks, maple log, uranium ore and probably others store their per-face icons and a redstone flag in fields with short, unclear names. The face lookup reads these fields, so it is hard to tell which one is the top, the bottom or a side, or what the flag means. This matters most for blocks like the maple log, whose end faces and bark sides use different textures. The fields should have names that say which face they serve and what the flag controls. Rendering and redstone behaviour must stay exactly as they are.

Each block class keeps six IIcon fields, gor, dol and st1 to st4, plus a boolean red. The face lookup func_149691_a returns gor for side 0 and for any value outside 0 to 5. It returns dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. The icon registration fills all six fields, and func_149748_c returns 1 only when red is true. Red starts false and nothing in these classes sets it. So side 0, which is probably the bottom face, reads a field whose name says nothing of that, and red gives no hint that it is about redstone power.

I rename the fields by role: bottomIcon for side 0 and the fallback, topIcon for side 1, sideIcon1 to sideIcon4 for the four sides, and powered for the flag. I keep the existing order, so side 4 still reads sideIcon4 and side 5 reads sideIcon3. A cleaner option would be one icon array or a single field, because most of these blocks register one texture on every face. But the maple log uses "strom" for the bottom and top and the bark texture for the sides, and other blocks may differ too. Keeping six named fields keeps the structure the same in every class and changes no behaviour. I leave a1 to a6, and extra4 to extra6 in the uranium ore class, untouched, because their purpose is not clear from these classes.

The same rename has to land in every class that copies this pattern, including the ones not listed above. The comments that name gor, dol, st1 to st4 or red need the new names too, or they will point at fields that no longer exist. The fields have default access inside static nested classes. Other code could still read them, so I need to search the project for any remaining use of the old names before calling the rename complete.

A test should check that for each side from 0 to 5, and for an out-of-range value such as -1 or 6, the face lookup returns the same registered icon as before. It should use the maple log, where the bottom and top faces differ from the sides. It should also check that func_149748_c still returns 0.